On the feedback screen, tapping an image slot or its delete icon in the attached-images strip does nothing. Adding a screenshot or removing one should work again, so users can attach pictures to a report and correct the selection before submitting.

Right now FeedbackCenterActivity registers R.id.iv_select_image and R.id.iv_image_delete as the child-click view ids on FeedbackImgAdapter, and the when branches in setOnItemChildClickListener switch on those same ids. The adapter's item layout probably uses R.id.feedbackImg and R.id.feedbackImgDelete for the image and the delete icon now, so the registered ids never match a child view. The listener is never called, and neither the add-image nor the delete action runs. I still need to confirm the ids in the item layout.

I'll register the layout's real ids in addChildClickViewIds and switch on them in the listener. I'm keeping the rest of the handling as it is: delete clears ossUrls so the next submit uploads again, and the image branch checks item.isAdd. Renaming the layout ids back would break anything else that refers to them. A Robolectric test should add an image, tap delete and check that the list shrinks, and tap the add slot to check that the picker opens.